In the GS model settings screen, the code that works out which gv segment is preselected keeps that position in single-letter local variables, `a` in the saved-search branch and `c` in the bigdata_selected branch. The names say nothing about the value, so a reader has to trace each one down to its `setSelenum` call to see what it means. I want both variables named for what they hold, so the two branches read the same way and the intent is plain. Behaviour must not change: same default, same matching, and the same value passed to `setSelenum`.

The activity fills the gs_bg selection in two places. When a `searchBean` exists, it walks `initBean.getBigdata().getGs_bg().getGv()` and records the 1-based index of every entry whose id equals the saved trend id. That value lives in `a`, which starts at 1, and the loop never stops at a match, so the last match wins. The other branch takes `getBigdata_selected()`, compares only the first preselected gv id against the same list, and keeps the result in `c`. In both branches the only consumer of the variable is `setSelenum`. The names `a` and `c` hide that link, and the comment above `a` has to explain what the letter stands for.

I'll rename both to `selenum`, the same name as the setter they feed. The two declarations sit in separate branches, so reusing one name does not clash. A longer name such as `selectedSegmentPosition` also reads well, but `selenum` ties the local directly to the bean field, and that is the connection a reader needs. I'll keep the loops as they are, including the way duplicate ids resolve to the last match and the default of 1 when nothing matches. Changing that would be a behaviour change, not a rename. The comment mentioning `a` must now say `selenum`, or it will describe a variable that no longer exists. Every occurrence in each scope has to be renamed: the declaration, the assignment inside the loop, and the argument to `setSelenum`.

Since nothing in the logic changes, existing behaviour is the test. For a saved trend id that matches entry i, the selection should still be i+1. When nothing matches it should still be 1. With several matches the last one should still win. In the bigdata_selected path, `setSelecleck` should still be set only when a preselected gv entry exists.